The single-method callback interface nested in CallbackRegistry is called Callback2, and every dispatcher and listener proxy has to implement it under that name. The "2" suggests there is a first or competing variant, which readers have to go looking for, and it makes code and comments like "as a Callback2 in invoke" confusing. We want it to be called plainly CallbackRegistry.Callback everywhere it is implemented or mentioned, with no change in how notifications reach listeners. Implementers will need to use the new name, so every implementer and reference in the project should move over to it.

In this registry class, every notification builds an anonymous object implementing CallbackRegistry.Callback2 and hands it to CallbackRegistry.notifyListeners. Each object's invoke(o: Any) or invoke(listener: Any) casts the entry to the expected listener type and calls it. This happens in the settingsListenerProxy handlers onLimitChanged and onReset, which cast to DobValidateClickListener.RetryListener, in clearProfile over dashboardListeners, and in the private notifyAccount and notifySession helpers. Outside this class, many dispatch and result-callback classes implement the same interface, for example SettingsCallback, LoadingDispatch, CloseDispatch, PopupDispatch and the nested dispatchers in ListenerRegistry. The only problem is the name. The "2" carries no meaning I can find, and it makes the doc comments read oddly.

I am doing a straight rename to Callback rather than adding a typealias or a second interface that extends the old one. A bridge would leave two names for the same thing, which is exactly the confusion I want to remove. Before renaming, I need to check that CallbackRegistry does not already declare a nested Callback, or the rename would collide or resolve to the wrong type. The interface declaration in CallbackRegistry itself has to change along with every implementer. Comments that mention the old name also need updating, such as PopupDispatch's doc and the ListenerRegistry note about CallbackRegistry.dispatch. I'll search the whole project for any remaining Callback2 references, including files I'm not editing here.

Behaviour should be identical. The invoke(o: Any) signature stays the same, and so do the casts, including the ClassCastException that comments describe for mismatched listeners. Beyond a clean build, a test should confirm that notifyListeners still reaches every registered listener. For example, onReset on settingsListenerProxy should call onFinish on each registered RetryListener, and onLimitChanged should pass the limit through to onTick.